The gold-miner view has fallen out of step with the shared asset and sprite API that the other scenes and level classes now use. It still calls the old frame and cursor accessors on GameAssets, calls the old hooked-item draw method, and keeps its items in an untyped TreeMap. It should use the current accessor names and hold items as a String-to-Sprite map, with no change to what is drawn or when. It should also give same-package code simple ways to set the crank sound, stone sound, rope progress, spin counter and level-done state, so those states can be driven directly.

The view draws the miner, the blast animation and the digit overlays through GameAssets, and it advances the miner's frame set on a timer. When the hook is out, it draws the top sprite from GameAssets.nextFrameB(). During a blast, it picks frames from getSpriteFramesH() indexed by nextFrameF(), throttled to one new frame every 80 ms. The gold value overlays for gold1 to gold4 index getDigitFramesA() with nextCycleA(). In the update path, every 150 ms it calls advanceIndexB() when the rope is not swinging. The hooked item is drawn with drawHooked at its centre. The sibling scenes are moving to getFrameSetBitmap, getSpriteFrames, nextSpriteCursor and a typed Sprite map, and this class has to follow or it stops fitting the shared API.

The work here is mostly renaming call sites. nextFrameB becomes getFrameSetBitmap. getSpriteFramesH and nextFrameF become getSpriteFrames and nextSpriteCursor. advanceIndexB becomes advanceFrameSetIndex. nextCycleA becomes nextDigitCursor. drawHooked becomes drawRotated. I keep every matrix computation and every threshold as it is: the 80 ms blast throttle, the 150 ms tick, the 4/5, 3/5 and 2/5 scales for the gold overlays, and the 7/36 vertical anchor for the miner. The drawing must come out identical. One thing still needs a look: whether getFrameSetBitmap keeps nextFrameB's behaviour exactly, in particular whether it also advances anything. If the old call advanced the frame and the new one only reads it, the miner's animation would depend only on the 150 ms advanceFrameSetIndex tick. That is probably intended, but I want to confirm it in GameAssets rather than assume it.

Typing the map as TreeMap<String, Sprite> is the other core change. The raw map forced casts wherever items were read, and the sibling scenes already declare theirs the same way. The ordering guarantee in the Javadoc still holds, because a TreeMap with String keys iterates in natural key order. When the hook tip overlaps several items, the lowest key still wins. Anything that puts a non-Sprite into items, or that casts entries to some other item type, will now fail to compile. That is useful, and I'll check the level subclasses, such as the one declaring SingleSprite and FlexSprite fields, and fix whatever breaks.

I'm also adding small package-private methods that each set one field: the crank sound flag off, the stone sound idle flag on, rope progress to zero or plus 100, the spin counter plus 3, and levelDone to true. The sibling hook scene gains the same kind of one-line setters, so this keeps the two consistent. Some of the names don't match what they do: resetGold clears ropeProgress, and adjustRopeProgress adds a fixed 100. I'll leave the behaviour exactly as specified and not read more into the names. Keeping them package-private stops them from widening the public surface.

I considered keeping the old GameAssets names as aliases, so this file wouldn't need to change. That would leave two names for each frame cursor, and the point of the migration is a single vocabulary across MiningScene, HookScene and the level classes. Renaming every call site directly is cleaner, and the compiler will flag any that I miss.

A test should check four things. First, with two overlapping items, the one with the lower key is the one taken. Second, each new setter changes only its own field, by exactly the stated amount: zero, plus 100, plus 3, true or false. Third, isLevelDone reports true after stopMining. Fourth, the frame-set index advances only on the 150 ms tick and only when the rope is not swinging.